When a text parameter is updated with execution turned off, its callbacks still fire if alwaysCallBack is set. This triggers recalculations that the caller explicitly did not ask for. Separately, the interactive edit path with forceCallBack can run callbacks twice after a real change. Callbacks should run only when execution is requested, and at most once per edit.

In update(txt, exec) the guard is exec&&change || alwaysCallBack. Because of operator precedence, alwaysCallBack alone is enough to run executeCallBacks, even when exec is false. The comment above it even describes that behaviour. A caller that passes exec=false, typically to set a value silently, still gets callbacks. The intent is that exec gates everything, with alwaysCallBack only removing the "text must differ" requirement. So I'll group the condition as exec&&(change||alwaysCallBack) and reword the comment to match.

The interactive setter further down has a related problem. After update(newValue,true), it checks asText().equals(newValue) to decide whether to force callbacks. But update has already written the field, so that check is always true. With forceCallBack set, a real change therefore runs callbacks twice. I'll capture whether the value is unchanged before calling update and use that flag instead. Tests should cover four things: exec=false with alwaysCallBack fires nothing; exec=true with identical text and alwaysCallBack fires once; the interactive path with forceCallBack fires once on a real change; and the same path fires once on an unchanged value.